The emblem picker list (SymbolGroupList) still targets the old group-list adapter types, while the shared list code is moving to a public, RecyclerView-based adapter set. Its list entries now come as GroupListAdapterViewData and are reached through `items`. The two game group lists are already being moved over. The symbol list needs the same move so that it builds against the new types and keeps working as before. Exactly one emblem stays highlighted, only the affected cells are redrawn when the selection changes, and each cell keeps half the item padding as its start, end and bottom margin.

Today SymbolGroupList builds a SymbolGroupListAdapter with named arguments: an empty choices list, an ItemSpacing given width, height, marginStart, marginEnd and marginBottom, and a default text size. Its selected-value setter looks up the old and new value in `groupListAdapter.entries`, matching ITEM entries on `value`. It sets `selectedItem` on the adapter, with null when the new value is not among the items. It then calls `refreshItemAt` on the old and new positions. All of this depends on the old adapter package and on the old entry model in `entry.GroupListEntryType`.

The shared BaseGroupListAdapter is becoming a plain `RecyclerView.Adapter`. It takes `items` as an `ArrayList<GroupListAdapterViewData>` and reads margins as `style.left`, `style.top`, `style.right` and `style.bottom`. So the old member names no longer exist, and this file has to follow. I switch the imports to `app.list` and `game.ui.model`. The lookups move to `items` and `itemData`, and the adapter becomes ActiveItemAdapter, with its selection property `selected`. For redrawing, the standard `notifyItemChanged(position, 0)` replaces `refreshItemAt`, and the payload 0 stays the same. I could have kept a helper wrapper with the old name, but the other widgets are moving to the standard RecyclerView calls, and one vocabulary is easier to keep track of.

Constructing the adapter takes the most care. The new ItemSpacing is called positionally, the same way the game lists call it. There are six values: MATCH_PARENT, WRAP_CONTENT, then half the padding, 0, half the padding, half the padding. Given the base adapter's left/top/right/bottom reads, the fourth slot is probably top. The old call never set a top margin, so the explicit 0 there should keep the cell layout unchanged. I still need to check ItemSpacing's parameter order so the bottom margin does not land in the top slot. The choices list becomes an `ArrayList<GroupListAdapterViewData>` because the base constructor now asks for that concrete type.

The setter's edge cases stay as they are. The old index is computed before the field is written, so the previously highlighted cell can still be found. When the new value is not an ITEM entry, the adapter gets null even though the widget field keeps the value. An index of -1 skips the redraw for that side. The safe cast `as? ActiveItemAdapter` still means that a different adapter type silently ignores the selection. The matching rule requires `type == ITEM` as well as a matching `itemData`, so GROUP and NEW_ITEM rows can never match.

Other call sites that set or read the symbol list's adapter state probably need the same renames, and I should check ActiveItemAdapter's constructor order, especially where the text size goes. A test should cover several things. Selecting a present emblem sets `selected` and notifies only the old and new positions. Selecting an absent value passes null and does not notify for the new side. Switching between two values redraws exactly those two cells. A bound item view gets the expected margins: half the padding at start, end and bottom, and zero at top.